Opening D11ReactTransparentActivity with a given transition type relies on a separate bundle-building helper to turn that type into intent extras. The transition type should produce its own extras, so the route it carries reaches the activity without a second helper that has to be kept in sync.

Right now createIntent in the companion builds an Intent for D11ReactTransparentActivity and fills its extras through BundleFactory.createBundle(transitionType). The knowledge of how a TransitionType maps to a Bundle therefore lives in a different class from TransitionType itself. TransitionType is a small holder for a route string, and the simplest owner of that mapping is the type. So I'm giving it a toBundle() that puts the route under the "route" key, calling that from createIntent, and dropping the BundleFactory import. I'm not keeping the factory as a thin wrapper, because that would leave two paths that can drift apart.

Other callers of BundleFactory probably still exist and need a look. So does whatever reads the extras on the receiving side: it must expect a "route" string. A null transitionType would now throw where it is dereferenced, so I need to check what the factory did with null before relying on it. A test should build the intent and assert that the extras carry the route under "route".